Two Robolectric tests, PinConfirmationTest and LogInAndPinResetTest, open with the same long stretch of steps to get from the intro screen to create PIN. Each starts the stub backend, launches MainActivity, taps the login prompt, types an e-mail, submits, and then feeds back the magic link that the backend sent. Any change to the login screens or the stub backend now has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way for tests to reach create PIN by magic link, so each test keeps only the steps that belong to it.

Today both tests inline the same sequence. They call StubBackend.start(), build and set up MainActivity with Robolectric, find the NavController for R.id.nav_host_fragment, and wait with settleUntil for introFragment. Then they click tv_login_prompt and wait for loginEmailFragment. They set "user@example.com" into et_email, click mb_signup, and wait for checkEmailFragment. Last, they deliver an ACTION_VIEW intent built from backend.onboarding.lastMagicLink through controller.newIntent and wait for createPinFragment. After that, the tests need different things: one uses the activity's decorView and the NavHostFragment, the other asserts the destination and goes on into PIN reset.

The shared test helper file already holds helpers in this style, such as signIn, typePin, and a function that starts the backend with flags and then the activity for a signed-in user. I'll put a logInByMagicLink function there. The tests still need both the ActivityController and the NavController. The controller lets them call get() for the activity and deliver further intents, and nav lets them check destinations. So I'll return a Pair, which callers can destructure. The backend itself isn't needed after the link is followed, so the helper keeps it local and doesn't return it. The helper file then needs imports for Uri, EditText, NavController, Navigation and ActivityController.

The helper must behave exactly like the inline code: same e-mail, same waits on the same destinations, same order. If it does, the tests keep their meaning. LogInAndPinResetTest still asserts createPinFragment right after the call, which is redundant with the helper's final wait but harmless. That test's file probably still needs Intent and Uri for later steps, so those imports stay there. PinConfirmationTest drops its Intent, Uri, EditText, Navigation, MainActivity, Robolectric and StubBackend imports, and both files drop StubBackend.

There is no new behaviour to test. The two existing tests, run unchanged in intent, are the check that the helper reaches createPinFragment and that the controller it returns is still usable afterwards.